The door-call and panel-notification tests assert on literal English or Italian text such as "Call from Ingresso" and "Missed call from Ingresso". That text is produced from string resources the app localises. When the wording or the test locale changes, these tests break even though the app behaves correctly. The tests should derive the expected text from the same resources the app uses. Where built messages run words together because a separator is missing, the visible text should read correctly, with the space in place.

DoorCallTest checks the incoming-call notification's EXTRA_TEXT, the SIPcloud screen content and the missed-call notification against hardcoded phrases. The app builds those phrases from R.string.doorCall and R.string.doorLostCall templates, replacing an "@name@" placeholder with the door name, here "Ingresso". So the literals only hold for one resource wording. The fix is to have the tests build the expected value the same way. I resolve the template through the shared str helper on AlarmTestBase and call replace("@name@", "Ingresso") on it. I don't keep the literals and force a locale, because that still ties the tests to today's wording.

The same problem shows up in PanelNotifyTest and PushTest, so they move to str(R.string.…) as well. Writing those expectations from resources shows two places in the production code where words are glued together. USBCombiManager appends area names directly after areeInsNotify, and InserimentiActivity appends the anomaly list right after "warning!". Each needs a trailing space, giving "… Casa" and "Warning! Anom Dot"-style output. The old PanelNotifyTest literal "Aree Ins NotifyCasa" recorded the missing space as if it were correct. I change the production strings rather than encode that gap again in the new expectations.

Edge cases: the placeholder must match the resource exactly, "@name@", or replace does nothing and the test compares against the raw template. The missed-call check still looks for any notification, not a fixed index. Door name values like "Ingresso" and "Porta ingresso" stay literal because they come from plant data, not resources.